The Bluetooth multiplayer plugin has three faults. A client whose best round trip in the time sync is exactly 40 ms treats the sync as done, although only a reply under 40 ms should finish it. After declining an invite once the discoverability window has passed, the user is not asked to make the device discoverable again, so discovery and listening do not resume properly. And when a connection to a found device fails at once, the failure can be lost, so the game never learns the attempt failed. All three should behave correctly and be covered by tests.

Three faults need fixing in UnityMultiplayer. First, IsTimeSyncFinished only sends another request when _lastServerTimeReplySpeed is strictly greater than STREQUEST_FAST_ENOUGH*1000. A reply of exactly 40 ms therefore stops the loop, even though its doc says it finishes only on a reply under 40 ms. I'll make the comparison inclusive and fix the doc comment. Second, the decline path closes the connection thread and calls StartDeviceDiscovery again, but it keeps _connectedSocket and probably leaves _discoveryRequestDone set. So when the window has passed, the user is probably never asked again. Clearing both before restarting discovery should let the request run again. Third, the client connect path starts _clientConnectThread and only then sets _connectionState to DISCONNECTED. A socket that fails at once can race the thread, and the failed state can be overwritten. I'll set the state before start() so the thread's result wins.

I'll keep these fixes small rather than restructuring how the connection state is tracked. Each fault is an off-by-one, a missing reset, or an ordering mistake, and the tests can pin each one down directly.

In the existing sync test I'll drain the plugin's output and force _lastServerTimeReplySpeed to 40 and _lastSTRequestSent to Float.MIN_VALUE. Then IsTimeSyncFinished should return false and emit one nine-byte request whose leading four-byte value reads 15. A new test should connect through the server socket, set the static _prevDiscTime to 0 so the window counts as passed, and call DeclineInvite. The test then checks that discovery has not started before the discoverability answer arrives. After granting that answer with 120, it checks that discovery runs and the accept thread is alive. Last, it finds the peer, closes the peer's RFCOMM socket beforehand so the connect is refused, calls ConnectToDevice, and waits for IsConnectionFailed.